The Baidu web API address is hardcoded in several places: the weather calls, the geocoder parameters, and the route-matrix requests in the trip map and itinerary code. Because of this, the app cannot be pointed at a different Baidu endpoint without editing and rebuilding the code. The base address should come from app configuration, the same way the API key is already configured, so that it can be changed in one place.

Right now `WeatherApplicationImpl` sets the base URL to a literal string for the weather endpoint in two places: `getWeather` with a `CoordinateModel`, and the private `getParams` helper. The geocoder params constructor and the two route-matrix callers each embed their own copy of the same host. Meanwhile `BaiduConfigurationSetting` already reads the AK from manifest meta-data through `Utils.getMetaValue`. The cleanest fix is to add a sibling static getter that reads a base-URL meta-data entry. Each call site then concatenates only its path suffix.

I considered a shared constant, but that would still require a rebuild to change the host, so a manifest value is better. The getter's contract is that the value ends with a slash, and every suffix I append has no leading slash. The manifest needs the new meta-data entry, and its value must include the trailing slash. If the entry is missing, `getMetaValue` probably returns null, and that would silently produce a "null…" URL, so that case needs a look. A test should check that the built base URLs equal the configured base followed by "telematics/v3/weather", "geocoder/v2/" and "direction/v1/routematrix".